CollectCacheLambda still routes its suspend, flow-wrapping and collect helper calls through fh.r_2, while code elsewhere in the project, such as ComposableSingletons, now reaches the r_2 helpers through imageloader.r_2. It should use the same helper so the cache waiting and collection go through one consistent place.

Both branches of CollectCacheLambda first get or create the shared CacheState under synchronized(holder) and store it back on the holder. In the first branch, it suspends on that state with fh.r_2.S and a CacheWaitLambda before running block.execute(scope). In the second branch, it builds a flow from source.createFlow(mutex), wraps it with fh.r_2.Q and collects it with fh.r_2.E and a CacheCollector. The only thing I want to change is the owner of S, Q and E: they should come from imageloader.r_2.

The file already names the helper by its full path rather than importing it. I keep that style and write imageloader.r_2 in full, which also avoids a clash with any other r_2 in scope. I still need to check that imageloader.r_2 provides S, Q and E with the same parameters and behaviour. The synchronized creation of the state stays as it is. A test should confirm two things: the block still runs only after the wait on the shared CacheState, and the flow path still delivers its values to CacheCollector.